The material repository behind the home screen does not build against the current view contracts. It refers to a string helper it never imports, and it calls view methods for banners, material lists and failures that the home and base views no longer declare. I want the repository to compile again and to deliver banner data, material list data and load failures through the callbacks the views actually expose. When a request fails, the screen should get an explicit load-error signal so it can show an error state.

Right now `MaterialRepository` holds a nullable `BaseView` callback and calls `EncodedStrings.decode("")` to get its JSON keys. Nothing imports `EncodedStrings`, so that symbol does not resolve. On success the repository parses the list with `GsonUtils` and calls `showBanners` or `showMaterials` on a `HomeView` cast. On failure it calls a bare `setState()` on the callback. The views have probably moved to `onBannerData`, `onListData` and `onLoadError(Int)`, so none of those calls compile.

The fix follows the names the views use now. I'll import `unnamed.StringDecoder` aliased as `EncodedStrings`, which keeps every existing `decode` call site unchanged. Renaming each call site to `StringDecoder` would also work, but it touches more lines for no gain. The success paths call `onBannerData` and `onListData` and keep the existing `ArrayList` wrapping and the null fallback to an empty list, so the view still never gets null. The failure paths in the two list loaders and the first request call `onLoadError(-1)`. There is no specific code to pass, so -1 stands for a generic failure. I still need to check what the view does with that value.

Other code has to match, and that still needs a look. `HomeItemFragment` and any other `HomeView` or `BaseView` implementers must declare the renamed methods, or the build just breaks one level up. A test should use a fake `HomeView` and check three things: a failed request gives `onLoadError(-1)`, a null material payload gives an empty list through `onListData`, and banner parsing reaches `onBannerData`.